The client's job submission only looks at the first two input-file fields and the first output-file field on the form. Any file entered in a later row is silently left out: it is not counted, its name and size are not sent, and its contents are never uploaded. Submission should cover every file row the form offers, and keep skipping blank fields. That way users can attach as many files as the form allows, and the server receives the correct counts, names, sizes and file contents.

Right now the submission code in ClientProtocol sends the command text and then walks jf.jtfFiles several times. Two passes count the non-empty input fields (column 0) and output fields (column 1). Further passes send the names, then the sizes, and then the file contents via c.sendFile. Each input loop runs for i<2 and each output loop for i<1. These literal bounds were probably written when the form had exactly those fields. Once the form offers more rows, anything past those indices is ignored. The counts the server reads then disagree with what the user typed.

I want every one of these loops bounded by the shared file-count constant from Consts, which the class already implements. Input loops run to MAX_FILES and output loops to MAX_FILES - 1. That keeps the existing pattern of one fewer output slot than input slot, instead of inventing a new one. I prefer this to jf.jtfFiles.length because the protocol and the form then share one limit rather than each guessing at the other. It does mean I need to confirm that jtfFiles is built with at least MAX_FILES rows, or the loops will throw an index error. I also need to check whether column 1 actually exists for the last row.

The count, name, size and send passes must all use the same bounds and the same blank-field check. The server reads the counts and then consumes entries in order, so any mismatch would desynchronise the stream. I still need to check the rest of this method and the server-side reader for any remaining hard-coded 1 or 2, for example where output files are received. A test should fill fields beyond the old limits and leave some in the middle blank. It should then assert that the counts sent match the non-empty fields and that names, sizes and contents arrive in row order, with blank rows skipped.